This activity, and several neighbouring classes, lean on a private set of helpers that copy what the Kotlin runtime already provides: a unit singleton, a failure wrapper with an "exception or null" lookup, a null/equality checker, a blank-string test and a mutable boolean holder. They sit under different package names from file to file, which makes the code hard to follow and keeps it apart from Kotlin code it works with. Please move this screen onto the Kotlin standard library types directly. Navigation start-up, route planning and the address-change dialogs must behave exactly as they do now.

Today RideNavigationActivity models its try/catch outcomes with a local scheme. It starts `result` as `KotlinUnit.INSTANCE`, replaces it with `new Failure(th)` when `MapSdkInitializer.initialize` or the navigator/layer attach block throws, does the same with `outcome` when `planRoute` throws, and then asks `ResultUtils.exceptionOrNull` for the throwable to log and show. Key and blank checks go through `Equality.areEqual` and `StringUtils.isBlank`. Missing `navigator` or `navigatorLayer` fields are reported through `Equality.throwUninitialized`. The loading guard in `submitAddressChange` is a `LoadingState` with a `loading` field. None of this is specific to the screen. Each helper is a copy of something in the Kotlin runtime, and the sibling classes carry their own copies under other packages: `base.*`, `app.result.*`, `app.core.*`, `checks.*`, and some single-letter packages whose names are unclear.

Keeping a private copy also means the callbacks that share state with this activity have to agree on the copy. `ReassignCloseCallback` holds the same kind of busy flag and implements a custom `StringCallback` instead of a plain function type. So I am switching to the real types together rather than wrapping them. `Unit.INSTANCE`, `ResultKt.createFailure`, `Result.Failure`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank` and `Ref.BooleanRef` all already exist, so nothing new has to be written.

The one spot that needs care is reading the failure back. `kotlin.Result` is an inline class, so from Java a failed outcome is just the boxed object that `createFailure` returns. I can check `instanceof Result.Failure` and read its `exception` field directly. That is a one-line ternary, the same in every file, and avoids calling mangled inline-class helpers from Java. The success value stays `Unit.INSTANCE`, so a non-failure object still yields null and the existing `if (exceptionOrNull != null)` branches keep their meaning. The `throw null` lines after each uninitialized-property call stay as they are. They are unreachable, because the Intrinsics call throws, and they are only there for control flow. The throw still happens inside the surrounding try, so a missing navigator is still caught and becomes a failure outcome rather than escaping.

For the dialog guard, `Ref.BooleanRef.element` replaces `LoadingState.loading`. It must still be checked before the key comparison and set to true before the buttons are disabled. Whoever creates that flag and passes it into `submitAddressChange`, probably the dialog builder and the result callback that clears it, has to switch to `Ref.BooleanRef` at the same time, or this will not compile. The key rules in `dismissAddressDialog` and `dismissPendingDialog` do not change. A null or blank key still clears unconditionally, and a non-blank key must match. Only the helper names differ.

Beyond this file, the other classes that construct or test these wrappers move the same way, and the project must have the Kotlin stdlib on the compile classpath. Whether the old helper classes have any callers left still needs a look before anyone removes them.

Tests should pin down the behaviour rather than the types. When `MapSdkInitializer` throws, the "NavigationX initialization failed" path runs with that throwable. When `planRoute` throws, the error prompt appears. When a navigator is uninitialized, that is reported and does not crash. A second tap on the address buttons while the flag is set sends nothing. A blank address shows the placeholder text. A stale non-blank key leaves a newer dialog open.